A few problems show up on the registration screen during phone verification. The resend countdown shows single-digit seconds badly: it reads "Resend OTP in 00:9" rather than "00:09". The "Phone Number Verified Successfully" toast shows again whenever the screen is recreated after verification, for example on rotation. The countdown also keeps running and writing to the screen after the activity is destroyed. The countdown should always use two-digit seconds, the success toast should appear once per real verification, and the countdown should stop with the activity.

The countdown is an anonymous CountDownTimer started in the resend-text setup and never stored. Nothing can cancel it, so after the activity is destroyed it keeps ticking for up to a minute. It writes into a textView of a dead view hierarchy and keeps the activity referenced. I'll keep it in a nullable field, resendTimer, and cancel it in onDestroy before calling super. The label problem comes from joining "00:" with the raw seconds, which gives "00:9". Formatting with %02d gives zero-padded seconds and leaves 59000 ms as "00:59".

The repeated toast happens because the observer on registrationViewModel.currentState shows the toast whenever it sees state 2. After recreation the ViewModel still holds 2, and the new observer gets that stored value again. In onCreate, before setupObservers, I'll record whether the state is already 2 in restoredSuccess. The first time branch 2 runs with that flag set, I'll clear the flag and return. A real later change to 2 still shows the toast. The early return skips everything else in branch 2, not just the toast. I still need to check whether that branch also sets up views, such as showing the course selection, that the recreated layout would otherwise lack. If it does, only the toast should be skipped. Moving to a one-shot event in the ViewModel would be cleaner, but it would touch other files, so I'm keeping the fix inside the activity.

Tests should check that the label reads "00:09" at 9000 ms and "00:59" at 59000 ms. They should check that recreating the activity in state 2 shows no toast while a fresh change to 2 does, and that destroying the activity stops the ticks.